Script generation does not work end to end. Pressing generate never runs the actual generation call, so no real script comes back. Even when output is produced, the copy and save-to-file buttons do not receive the generated script, and nothing is written to script history. Generating a script should show the text, make it available to copy and save, and record it in history.

Inside the IO context, generateScript only constructs a ScriptGenerationTask and never runs it, so result is not the (scriptId, scriptText, wordCount) triple the let block expects. The history save has the same flaw: the HistorySaver is created inside the launched block but never asked to save anything. The script text also goes into output, but the button listener's copy and save actions read host.topic, so they never see the script. I will call generate(topic, minutes, style, targetLanguage, tone) directly and store the text in the generator's topic property. Because the function's topic parameter shadows that property, the assignment needs the this@generateScript qualifier. HistorySaver must still get the parameter, meaning the user's original topic, not the script text.

The launch moves to coroutineScope, and I call save() explicitly. ScriptButtonListener has to take a ScriptGenerator host and use coroutineScope as well. A null result should still skip the output views, the history save and the toast. A test should check that a successful generation puts scriptText in topic, shows the output section with the character count, and triggers exactly one history save that uses the original topic.